The bridge method called setEntityScale does not set scale at all. It sets the entity's yaw and sends a head-rotation packet to nearby players. Because the name says "scale", callers are misled, and anyone who wants actual scaling may call it expecting the wrong effect. The method and its parameter should be named for what they do, in every version bridge, and its behaviour should stay exactly as it is now.

The method as it stands reads a float from the entity handle through dP(). If that value already equals the argument, it returns. Otherwise it writes the value with v(), and for anything other than an armor stand it builds an ENTITY_HEAD_ROTATION packet. The packet angle is the argument times 256 over 360, cast to int and then to byte, and it goes to players within 25 of the entity. The other bridges do the same thing, and one of them calls getYRot/setYRot directly. So the value is clearly a yaw in degrees, and "scale" is just a wrong name. The comments that say "scale" are wrong for the same reason.

I'm renaming the method to setEntityYaw and the parameter to yaw. That is the whole fix. I'm not changing the comparison, the armor-stand exclusion, the 25 radius, or the byte conversion with its wraparound: 180 still goes out as -128 and 360 still wraps to 0. The EntityBridge interface and every implementation have to be renamed together, and every call site of setEntityScale needs updating, which I still have to search for. A test should check that unchanged yaw sends no packet, that armor stands get no packet, and that 90 degrees encodes as 64.